The sortable list lets the dragged row slide sideways whenever removal is enabled, but rows are never actually removed in this app. The float view should stay lined up with the row's left edge and follow the finger only up and down, whatever the remove setting says. This keeps dragging predictable and drops code for a gesture nobody can use.

Right now SortableListView records both a horizontal and a vertical touch offset when a drag starts. In dragTo it asks dragListener.isRemoveEnabled(): if true, the float view's x tracks the finger minus touchOffsetX, otherwise it is pinned at floatLeft. Removal is not supported any more. DragController's setRemoveEnabled is becoming a no-op that ignores its argument, and isRemoveEnabled is going away. So dragTo must stop asking and always use floatLeft for x and y - touchOffsetY for y. Once nothing reads touchOffsetX it can go, and so can the line in startDrag that sets it. The comment on touchOffsetY should then describe only the vertical offset.

I could keep the flag, but that would leave a branch the listener can no longer answer. The one-argument and three-argument constructors are also being dropped, leaving only the (Context, AttributeSet) one. I think that is fine for inflation from XML, but any place that builds the list in code still needs a look. The touch point passed to dragFloatView still carries the finger's real x, so subclasses keep that information. A test should check that the float view's x equals the row's left edge after sideways moves, even after setRemoveEnabled(true), and that y follows the finger minus the grab offset.